In the swipe list of breakers, two things go wrong. A row whose breaker has an icon URL never shows the downloaded picture. The picture is fetched into a throwaway view, so the row keeps whatever was there before. Nudges also go wrong. If a user taps nudge on one row and the list redraws before the request goes out, the request can be sent for a different breaker than the one tapped. Each row should show its own breaker's icon once the image arrives, and each nudge should reach the breaker the user tapped.

When a row has a non-empty icon string, the adapter creates a new ImageView that is never attached and hands it to UrlImageViewHelper.setUrlDrawable. It then reads iv.getDrawable() right away. The download cannot have finished by then, and when it does finish the picture lands in a view nobody sees. I want to pass holder[pos].icon to the helper instead, so the finished image is drawn into the row's own icon, and read myDrawable from that same view. I still create the ImageView iv and give it 80×80 layout params. It no longer receives the image, and I'll probably clean it up separately. MessageDetails has the same mistake and gets the same fix, loading into its visible icon.

For the nudge, the click listener toggles the status and stores status, target and position in adapter fields that GET reads later. It then starts AddNugdeAsyncTask and calls notifyDataSetChanged. That rebind runs getView for each visible row, and each call overwrites to_BreakerId. By the time doInBackground calls GET, the field probably holds the last row drawn, not the tapped one. Snapshotting the whole set of fields would be cleaner, but the target is what decides who gets nudged. So I pass to_BreakerId as a second execute argument, read it as url[1], and make GET take it as a parameter. Status and position stay shared, and I'll say so in the comment rather than imply they are safe from overlapping clicks.

A test should check two things. Tapping nudge on one row among several must send that row's breaker id, even after notifyDataSetChanged. A row with an icon URL must end up with the loaded drawable in its visible icon. The message tests that hold the server and then answer later are a good place to exercise this.